The toolbar-with-recycler binding no longer matches the shared base classes and interfaces it builds on. The base now exposes the views as btPay and couponSelect rather than button and actionText. The click interface now calls onClick, not onClickCallback, and onFieldChange now takes the object before fieldId. The binding needs to follow these contracts so it compiles and keeps wiring its three click sources as before.

Right now the binding sets tags on button and actionText and attaches mClickListener3 and mClickListener2 to them inside the dirty-bit-4 block. It overrides onClickCallback(sourceId, callbackArg) and declares onFieldChange(localFieldId, fieldId, object). The shared pieces these overrides target have changed. The base binding's view fields are now btPay and couponSelect. The click handler method is onClick. onFieldChange now puts the object before fieldId. The other bindings follow the same moves: InviteFragmentBinding and StoreDetailBinding both reorder onFieldChange, and InviteFragmentBinding renames its override to onClick. So this file has to follow suit or its overrides no longer match.

I keep the behaviour the same. btPay still gets listener 3, couponSelect listener 2, and the toolbar navigation listener 1. The comment explaining the sourceId mapping should name the new fields and the new method. onFieldChange still returns false, so reordering its parameters changes nothing at runtime. I only need to get the signature right, because fieldId and object have different types and a wrong order would not override. The when branches in onClick stay as they are. A test should check that clicking btPay, couponSelect and the toolbar navigation dispatches sourceIds 3, 2 and 1 to the listener. It should also check that onFieldChange returns false. Other subclasses of the same base probably need the same renames, and I should look at those too.